The hand-wired dependency graph in the split-install module component builds on an in-house injection layer: a local Provider interface and a DoubleCheckProvider helper for memoising providers. The rest of the codebase is moving to the standard javax.inject Provider and Dagger's internal runtime classes. Two parallel provider abstractions cause type mismatches when factories from different modules are passed to each other, and they are extra code to maintain. ModuleComponent should build its providers on the standard types. Caching should stay as it is, and DelegateFactory should still be reached directly on every get().

Right now ModuleComponent imports injection.Provider and injection.DoubleCheckProvider. Its constructor wraps almost every factory in DoubleCheckProvider.provider(...) so each one is created lazily and only once. That covers ContextModule, ModuleFactory, DependencyFactory, UninstallModuleStoreProvider, GroupFactory, StoreFactory, TestingSplitInstallManagerFactory, ComponentFactory and ResultFactory. DelegateFactory is the one exception and is deliberately left unwrapped. Other classes such as UninstallModuleStoreProvider and the various generated-style factories are moving to javax.inject.Provider. If this component keeps the old Provider type, the fields and the constructor arguments it passes around would no longer line up with the factories it builds.

The fix is to switch the imports to javax.inject.Provider and dagger.internal.DoubleCheck, and to call DoubleCheck.provider everywhere DoubleCheckProvider.provider was used. I could write a local memoising wrapper over javax.inject.Provider instead. But Dagger's DoubleCheck already gives thread-safe, single-instance semantics, and many of the other migrated files already depend on dagger.internal, so there is no reason to keep a second implementation. The wiring order and the arguments of each factory stay as they are.

I must not wrap delegateFactory. The comment above it still names DoubleCheckProvider, so I will probably reword it to refer to DoubleCheck, keeping its meaning that get() reaches DelegateFactory directly each time. I also need to check that every class passed into these providers now implements javax.inject.Provider, and that the field declarations compile against the new type. Beyond that, the old injection package can probably be deleted once nothing references it. A test should confirm that repeated get() calls on a wrapped provider, such as storeProvider or resultProvider, return the same instance. It should also confirm that delegateFactory is not memoised and that its get() is reached on every call.